Our Compose screens pass row and column alignments through a project-local `VerticalAlignment` type and an `Alignments` holder instead of the standard Compose `Alignment` API. The SiteTime row components do this too, where they set up their row measure policies. Switch these call sites to the framework's own `Alignment.Vertical` and its companion getters, so the layout code talks to Compose directly and the local alignment constants can eventually go away. The layouts should look exactly as they do now.

In `SiteTimeComponents` there are two row layouts that build a `MeasurePolicy` through `RowKt.rowMeasurePolicy`. One uses a `SpacedArrangement` and flags 54. The other uses `Arrangements.Default` and flags 48. Both get their vertical alignment from `Alignments.CenterVertically`, typed as the local `VerticalAlignment`. That ties the layout code to a local wrapper when Compose already provides `Alignment.Companion.getCenterVertically()`, returning `Alignment.Vertical`. The same pattern shows up in the payslip, drop-down menu, file, today-content and site-time UI code. Some of those use other spellings, such as `CENTER_VERTICALLY` or `centerVertically`, and other values, such as top, start and top-start. So this is a sweep across files, not a fix in one place.

My plan is to import `androidx.compose.ui.Alignment` here, retype both locals as `Alignment.Vertical`, and source them from the companion getter. I leave the arrangements, modifiers and flag arguments as they are. I am not adding a new local constant or alias, because that would just keep the indirection under a different name. The one thing to confirm is that `rowMeasurePolicy` accepts `Alignment.Vertical`. That is probably the case, since the local type presumably mirrors it, but it still needs a check. The `Alignments` holder should only be removed after every usage is gone. A test, or a screenshot comparison, should confirm that both rows still center their children vertically, with the same spacing and padding as before.